The chat test that checks a chat opening at a found message does not go through the app the way a user does. It builds the chat screen directly from a navigator with the found message's id already in its arguments. That skips the real path: typing a query into message search and tapping a result. Because of this, a break in how search hands the found message to the chat would go unnoticed. The test should search for the note, tap the hit, and then check that the chat opens scrolled to that message.

Right now opensAtFoundMessage adds notes, takes the fifth note's id, and constructs ChatFragment.builder(2) with MsgSearchFragment.ARG_MSG_VK_ID put into its args. It then opens the screen from that intent. The test only proves that the chat honours an argument it was handed. It never proves that search sets that argument, or that a tap on a message result starts the chat at all. This test file also has a private openChat helper that walks the dialogs list, and message search has its own ad hoc opening code in its tests.

I want this test to drive the real flow. The "messages" section opens, and the search row at the top of the dialogs list is tapped. The query "Note 5" goes into queryView. Once the messages page's list adapter has items, the first child of that page's recycler view is tapped. The chat is opened from the search activity's next started intent. Opening the search screen is shared work, and MsgSearchTest needs it too, so it belongs in a top-level openMsgSearch helper next to the test base. openChat moves there as well, out of this class. I import both here. I keep the existing wait on firstShown(chat) == note5 and the check that more than 30 messages are loaded. That way the assertion about landing at the found message stays the same, and only the route to it changes.

There is a detail in the layout step. Robolectric does no real layout, so the result list has no children to click until I measure and lay it out myself. I use 1080 by 600, which is enough for the top row. I also wait for found.items to be non-empty before laying out, because the search runs on a worker. The query "Note 5" has to match exactly the note I expect at the top of the results. That is an assumption about how addNotes names its notes and what the stub server returns first, and I should confirm it.

Other code has to follow. The base test's openScreen no longer needs to wait for a chat to load, because openChat already waits for the chat to finish loading. MsgSearchTest can switch to openMsgSearch and read the next started activity from search.activity.